The user center's third-party login code no longer builds against the updated login helpers. The failure callback for third-party tokens now takes a string error code, and the Discord sign-in entry point renamed its callback parameter. Update the call sites so third-party sign-in keeps working.

In UserCenterV2Manager, the thirdLogin failure path logs the error and then calls action.onGetThirdTokenFailure(-1) with an integer. The Discord branch sets discordAuthState to Authing and opens DiscordLoginManager.openDiscordSignInWeb with a named argument block. Both signatures have probably changed elsewhere. The failure handler now seems to take a String, and the Discord helper's lambda parameter is now named callback. Because of that, these call sites stop compiling.

The smallest correct fix keeps the meaning and only matches the new signatures. The sentinel -1 becomes "-1", so the page still receives the same failure code, only as a string. The named argument switches to callback, and the lambda body, including the check that drops results arriving after discordAuthState leaves Authing, stays as it is. I still need to check the other callers of onGetThirdTokenFailure, since the Twitter branch and others may pass integers too, and find out how the web side parses the code. A test should confirm that a failed third-party login sends "-1" to the page and that a late Discord result is still dropped.